When a scan fails because the selected provider has no API key, the "missing key" failure stays on screen even after the user enters and saves a key. The screen should clear that error once a key is saved, so the user isn't told to do something they already did.

The key-saving function in ScanViewModel updates the `keys` map for the provider, writes it through AppStorage.write to KEYS_FILE, and sets `editingKey` from whether the key is empty. It never touches `state`. So if the last scan attempt left `ScanState.Failed(ScanFailure.NO_KEY)`, that failure remains after a key exists, and the UI keeps showing a stale error. I'll reset `state` to `ScanState.Idle`, but only when the saved key is non-empty and the current state is exactly the NO_KEY failure. Comparing by equality works if `Failed` is a data class, which I should confirm. Clearing any failed state would throw away HTTP, IO or BAD_ANSWER results that have nothing to do with the key. Clearing the key should not produce Idle.

I'll also tighten the ScanFailure doc comment. A test should cover three cases. Saving a key while in the NO_KEY failure gives Idle. Saving while in an HTTP failure leaves that failure unchanged. Saving an empty key leaves NO_KEY in place.